When the witness-data listener is registered a second time on this witness view, edits to the name, address and phone fields still go to the first callback passed in. The later callback is never notified. Whoever registers a listener last should be the one notified, and each keystroke should still notify it exactly once, with no duplicate notifications.

Right now setOnWitnessDataChangedListener removes any existing nameTextWatcher, addressTextWatcher and phoneNumberTextWatcher from their EditTexts, then adds them back. It only builds a watcher when the field is null (the `?:` fallback), so on a second call it re-adds the watcher it already has. Each watcher is built around the callback passed in when it was created. So the new callback argument is ignored on every call after the first. The remove-then-add step prevents stacking, but the watcher still reports to the original callback.

The fix is to build a fresh NameTextWatcher, AddressTextWatcher and PhoneNumberTextWatcher on each call, bound to the current callback, and store them in the fields. The old ones are still removed first, so only one watcher per field stays attached. I could instead give the watchers a mutable callback and reuse them, but that changes three watcher classes for little gain. Creating small objects here costs almost nothing.

The comment above the method says watchers are reused, so it needs rewording. A test should register two listeners in turn, type into each field, and check that only the second listener fires, exactly once per change.